When editing an existing option set, a user can rename it to the same name as another existing set and save without any complaint, because the duplicate-name check only runs for new sets. Renamed sets should also be rejected when their new name collides with another set. An existing set must still be able to save under its own name.

Today `save()` walks its checks in order and reaches `showDuplicateOptionSetError()` only when `_model.optionSetID` is empty, meaning a brand-new set. For an existing set, `duplicateSetName()` is never consulted, so a rename can collide silently. The check was probably limited to new sets because an existing set would otherwise match itself and never save. The fix is to run `duplicateSetName()` in two cases: when the set is new, or when the edited `_model.optionSetName` differs from the loaded `_model.optionSet` name.

I compare the two names with `equalsIgnoreCase`, so a change in case alone counts as keeping the same name and skips the check. Whether that is right depends on `duplicateSetName()` also matching case-insensitively, which still needs a look. For an existing set, `_model.optionSet.value()` is presumably non-null, but that also needs confirming. The doc comment on `save()` should say that the check now covers renamed sets too.

Tests should pin down three cases: renaming an existing set to another set's name shows the duplicate error; saving an unchanged existing set does not; and new sets behave as before.